The formula editor has no way to browse the members of a hierarchy and insert a member reference into an expression, so users have to type member codes by hand. The load-dimension wizard also lacks a localized title and introduction text. Both should show properly localized strings.

The Resources class is a static facade. Each getter passes a key to text(), and the key names the localized string. There are already getters for the members-hierarchy load message and the hierarchy window title. There is no getter for a members tab title, though, so the new members tab in the formula editor has nothing to put in setTabTitle or its dialog title. Likewise, the wizard getters go from the copy-members title straight to the new-formula window title, and the load-dimension wizard has no title or intro description to pass to setWizardName or show on its intro page.

I follow the existing pattern. I add getPaneFormulaEditorMembersTabTitle next to the other PaneFormulaEditorMembers getters, and getWizardLoadDimensionTitle and getWizardLoadDimensionPageIntroDescrTxt in alphabetical order among the wizard getters. Each key string must match its method name. The keys also have to be added to the resource bundle properties, or text() probably returns a missing-key marker at runtime. A simple test should resolve each new getter and check that it returns a non-empty, non-placeholder string.